The calendar screen calls helpers with short, unclear names (such as f.a.a.a.a_2.a, a.b.f.a.a_2.a and org.parceler.A.a) to capitalise the month name, colour the toolbar title and read the detail passed in the intent. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The screen should use clearly named, standard library calls and behave exactly as it does today.

In CalendarioActivity the month title comes from the calendar's long Italian display name of the month. It goes through an unclearly named helper, presumably to capitalise its first letter, and then gets the year appended. In onCreate the toolbar title colour comes from a.b.f.a.a_2.a(this, R.color.colorAccent). The DettaglioScheda arrives as a Parcelable under the package-name ".dettaglioScheda" key and is unpacked through org.parceler.A.a. These look like capitalize, ContextCompat.getColor and Parcels.unwrap. I plan to call those directly: StringUtils.capitalize from commons-lang3, ContextCompat from the support library with its import, and Parcels.unwrap. I prefer this to wrapping the odd helpers in local methods, because the standard names say what they do, and the other activities (MainActivity, InfoActivity, ProfiloActivity) get the same ContextCompat.getColor change.

The behaviour should stay the same. capitalize only upper-cases the first character and returns null or empty input unchanged, so the month text keeps its case apart from the first letter. Parcels.unwrap still expects the extra to have been wrapped by Parceler, and getExtras() still has to be non-null, which this change does not alter. I should check that commons-lang3 and Parceler are declared as dependencies in the build. A test should confirm three things: the title reads as the capitalised Italian month followed by the year, the toolbar uses colorAccent, and a Convenzione or Evento passed in the intent comes back with its nominativo or title shown.